The realtime measuring screen never lets go of its connectivity and signal-strength callbacks. Both are registered when the screen is set up and stay registered after the user leaves. Each one keeps a reference to the dead screen and keeps writing to its views. Opening the screen repeatedly piles up more of them. Once the screen is closed, its network-status label and signal view should stop receiving updates, and nothing should keep the closed screen alive. The same holds for the fixed-point measuring screen's network listener.

Right now RealtimeActivity sets up its status views by passing an anonymous NetworkUtils.OnNetworkStatusChangedListener straight into registerNetworkStatusChangedListener. It also passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a handle to either object, so nothing can ever unregister them. Both are inner objects that capture binding. As long as the NetworkUtils registry and the telephony service hold them, the activity leaks, and later callbacks write to tvInternetStatus and signalView on a destroyed screen.

The fix is to keep each listener in a nullable field, networkListener and signalListener. Registration stays where it is. In onDestroy I undo both: NetworkUtils.unregisterNetworkStatusChangedListener(networkListener), and tm.listen(signalListener, PhoneStateListener.LISTEN_NONE), which is how a PhoneStateListener is detached; there is no separate remove call. I pair them with onDestroy rather than onStop. Registration happens once during setup, so detaching in onStop would leave the labels stale when the user comes back to the screen. Tying both ends to the same lifetime keeps it simple.

The fields are nullable, so if setup never ran, onDestroy passes null. I still need to check that NetworkUtils.unregisterNetworkStatusChangedListener tolerates a null argument, and that TelephonyManager.listen does too. FixedPointActivity has the same leak on its network listener and already overrides onDestroy for mapView, so it gets the same treatment there.

A test should open FixedPointActivity and leave it. Then it should simulate going offline by clearing the active network and sending the connectivity broadcast. The departed screen's tvInternetStatus should still read "已连接", which shows the listener was really detached.